The node info screen's Drivers row no longer matches the node model. The driver list's collection is now exposed under a different field name. The screen should again show the correct driver count and enable drill-down into the driver list whenever a node has at least one driver.

The Drivers row in NodeInfoAdapter builds a ListItem. Its subtitle is the size of n.drivers.items. The same size check decides whether the row is clickable and gets a chevron that leads to the driver list. The drivers object now keeps its entries in a field called drivers, not items. Other model fields are being renamed alongside it, such as family, hidden and prec. So both reads here have to follow the rename, or the adapter stops compiling. The fix is to read n.drivers.drivers in both places. I am not adding a compatibility accessor on the model, because the rest of the codebase moves to the new names directly.

An empty list still leaves the row non-clickable with no chevron. I should probably check whether other adapters or click listeners, such as NodeInfoClickListener, still read .items. A test should show the count text and that clickability appears for one or more drivers and not for zero.